Several panels in the application still build their card switching on the in-house CardSwitcher in com.lorrodor.shasta.ui. They should use the shared card layout component from the yodeler library instead, so that card handling behaves the same everywhere and one implementation is maintained rather than two.

DetailsCardPanel creates a CardSwitcher in its constructor, stores it in the cardLayout field and installs it with setLayout, then adds its header, details and blank cards to it. The same pattern appears in StartPanel, NotesPanel, TaskDialog, NewWindowPanel, ProgressPanel2, ItemSelectionDialog, ReportSelectorPanel and probably more files. Here I swap the import, the field type and the constructor call for QCardLayout from com.lorrodor.yodeler.component. For this class that is enough, as long as QCardLayout keeps the show(parent, name) calling pattern.

The real risk is calls that only CardSwitcher has. ItemSelectionDialog uses findCard(getCurrentCard()), which becomes getComponentAt(getCurrentIndex()), and it also needs its StringUtil helper changed. I still need to search for any other CardSwitcher-only calls, DetailsCardPanel included. A test should check that each panel shows the expected card by default and after switching, and that a lookup of the current component returns the visible card.